Several helper classes in the home screen have names that don't say what they do. The observer for the product-data request, the title refresh timer task, and the product-list dialog listener read as verbs or generic actions. Anyone reading `HomeFragment` or the product click handling has to open each class to understand its role. The classes should be renamed to describe their purpose. Behaviour must not change.

In `HomeFragment`, the title refresh cancels any existing timer, creates a new `Timer`, and schedules a `StartTimerTask` built from `timerUtils`. It runs immediately, then every maxCount minutes, defaulting to 5 when maxCount is unset or not positive. The product request subscribes a `RequestProductDataObserver(model, liveNo)` to `HomeModel.getProductData`. Both names describe when the class is used, not what it is. "StartTimerTask" sounds like it starts a timer, but it is the task that refreshes the title. So I'm renaming them to `TitleTimerTask` and `ProductDataObserver`. The dialog listener in the same view package gets a clearer name too: `ProductListDialogListener` becomes `ShowProductListDialogListener`, and `ProductItemClickListener` assigns it to the `LiveActProductDialog`.

This is a rename only, so constructor arguments and scheduling stay exactly as they are. The class declarations live in `home.utils`, `home.main.viewmodel` and `home.main.view`, and they need renaming alongside their imports. I'll also search for any other references, such as logging tags or other callers of these classes, so nothing still points at the old names. No test should see a behaviour difference. A successful build is the main check. Existing tests that construct these classes should be updated to use the new names and should still pass: the timer still fires, and the product data still reaches `HomeChildViewModel` for the given liveNo.